In the image-export click listeners, the parameters and locals have meaningless names (i, i2, z, f, f2, textField2, exportScreenshot), so it's hard to tell width from height, or whether a flag means save or share. I want them renamed to describe their roles, with behavior unchanged, so the export and size-dialog code can be read and maintained safely.

SaveImageListener stores a width, a height, the window and a save flag, but its constructor takes them as i, i2 and z. In clicked it copies the fields into locals i and i2 before calling EditorScreen.exportScreenshot, then calls the result exportScreenshot, which reads like the method name. After that it either saves the image and shows the export message, or, when platform resources exist, posts a DeferredAction on the UI thread. Either way it removes the window and then calls super.clicked. The click coordinates are f and f2. None of these names tells a reader which value is which.

I'll rename the constructor parameters to width, height and save, and the click coordinates to x and y. I'll pass this.width and this.height straight through instead of copying them, and call the exported file image. Dropping the local copies is harmless because the fields are final. The order of calls stays the same, including removing the window before super.clicked and the null check on resources. The sibling listeners (ExportSizeListener, ApplySizeListener, ShowSizeDialogListener, SizeDialogListener) get the same treatment so the naming is consistent. Since this is a rename only, the existing behaviour checks should still pass unchanged: the export size, the save-versus-share branch and the window removal.